In the Cu5 state machine, the end-state table entry for the COOLDOWN__DONE state has only four target state codes, while the neighbouring entries have five, the fifth being HALT. When the machine finishes cooldown and the fifth outcome applies, there is no defined target. It should halt like the other states do instead of failing or behaving unpredictably.

In Cu5Fsm, stateEndMap maps each *__DONE detailed state to an array of StateCode targets. The entries near COOLDOWN__DONE all have five elements, and the last one is always StateCode.HALT. This includes POWER_DOWN__DONE, both PREPARE_COOLDOWN variants, COLD_STABILIZING__DONE and WARMUP__DONE. COOLDOWN__DONE is the only one with four: DOWN, WARM, COLD, COLD. Whatever code indexes into these arrays probably uses the fifth slot for a halt request. For COOLDOWN__DONE that lookup would go out of bounds, or be skipped, so a halt issued at the end of cooldown has no target. This looks like an omission, not a deliberate difference, because COLD_STABILIZING__DONE, which follows cooldown, has the same first four codes plus HALT.

The fix is to append StateCode.HALT to that array, which matches every other entry. I prefer this to adding a length check or a default at the lookup site. That would hide the inconsistency, and the table is meant to be complete. I'd still check how the arrays are indexed to confirm slot five is the halt case. A good test walks every stateEndMap entry, asserts they all have the same length, and checks that a halt from COOLDOWN__DONE resolves to HALT.